The CoCos configuration contract exposes its values (context, endpoint URL, bundle ID, X-UI-APP header, default user agent) as Kotlin properties, though its docs describe them as getter methods. Implementers should supply them as plain getter methods (getCocosContext() and so on), and callers should call those.

Today CocosConfiguration declares five read-only vals, so a Kotlin implementation has to override them as properties, and Kotlin callers read them as properties. The KDoc already speaks of a "Method to get" and of getters with @return, so the contract reads as a set of methods. I turn each val into a getter function with the same type. The JVM names stay the same: xUiAppHeader already compiles to getXUiAppHeader, and the others map the same way. Java implementers and Java callers should therefore be unaffected.

What does break is Kotlin code. DefaultCocosRequestExecutor reads the bundle ID, the X-UI-APP header, the context and the endpoint URL when it builds CocosBackend and the Retrofit base URL. generateCocosUserAgent reads the default user agent, the header and the context's versionCode. All of these become explicit calls. Any Kotlin class that overrides the vals probably needs to become an override fun, and I still need to look at each one. A test should use a Kotlin implementation to check that the executor passes the bundle ID and header through. It should also check that the user agent keeps the "%s [APPNME/%s;APPVS/%s;APPTNME/andall]" format with these values.